The response dispatcher in the call package casts its payload to a Response type from the wrong library, net.eltaria, while the callbacks it serves expect the Retrofit response type. Responses delivered to callbacks should be Retrofit responses so the dispatch path type-checks and the right object reaches onResponse.

ResponseDispatcher's default branch casts this.payload to Response and hands it to the callback's onResponse. If the target call has been canceled by the time the task runs, it reports onFailure with an IOException("Canceled") instead. The Response in scope comes from a net.eltaria import, but the surrounding code is built around Retrofit, since it already imports retrofit2.e_2$b_2$a. So the cast and the onResponse argument probably do not line up with what the Callback declares. The fix is to import retrofit2.Response instead of adding a conversion step. The payload is presumably already a Retrofit response.

While I'm in that branch, I'm dropping the local cb alias and calling this.callback directly. It is the same field, so behaviour stays the same. The canceled check should stay evaluated at run time. Other files that use the old Response type need a look too. A test should pin down both paths: a non-canceled call gets the same Response instance through onResponse, and a call canceled before run gets onFailure with the "Canceled" message.